The sound button in the question header uses hard-coded numeric resource IDs for its playing and idle backgrounds. These values break silently whenever resources are regenerated or reordered, so the button can show the wrong image or crash. The header should refer to its drawables by name.

In HeaderViewHolder, when the question's sound isn't already playing, the code starts playback through currentMediaPlayer. It then sets mSoundButton's background to the literal 2131231441 and registers on the bus. In playFinished it sets the background to 2131231463, but only when event.path matches this question's ID. These integers are resource IDs generated at build time. They are not stable, and any added or removed drawable can shift them. The fix is to use the named references R.drawable.btn_sound_playing and R.drawable.btn_sound_play, which the compiler keeps in sync.

I'm keeping the register and unregister flow exactly as it is; only the resource references change. The same two literals appear in AsksAdapter and AsksItemView, and the same kind of literal is used for layouts, colors and chat bubbles elsewhere. Those all need the same replacement so nothing depends on raw IDs. I should also check the rest of the project for other numeric IDs still in use. A test should confirm that the button shows the playing drawable after playback starts and the play drawable after the matching finish event.